In the web-page message handlers, message payloads are held in throwaway names like `t` and `str`. Readers must trace each branch to learn what the value means. The names should say what the payload is, such as an input-mode code or a title, with behaviour left exactly as it is.

In `ProductWebHandler`, the branch for `msg.what == 6` logs the payload. It converts `msg.obj` to a string named `t` and, if it is not empty, sets the window's soft input mode. "1" selects hidden plus adjust-resize, "2" selects hidden plus adjust-pan, and any other value leaves the mode unchanged. The comment already explains the codes, but `t` tells the reader nothing. I rename it to `inputType` and keep every comparison, call and the empty check as they are. The companion handler's `msg.what == 5` branch gets the same treatment, with `str` becoming `title` because it feeds `titleText`.

A fuller cleanup, such as named constants for "1" and "2" or merging the duplicated `setSoftInputMode` calls, would change more than naming. That can wait. Since the intent is no behavioural change, a test should pin down that "1" gives resize, "2" gives pan, and an empty string or any other value leaves the mode untouched.